The profile tab has no recall red dot showing that returning-user rewards are still unclaimed. It also gives no sign when one of the user's feed posts is waiting for review. The app should check the rewards no more than once a day, so users notice rewards they can claim and posts still pending review.

AppSettings today holds simple preference accessors such as getLiveOrientation, and it has nothing that tracks when the recall red status was last looked up or whether a feed post is pending review. The profile holder needs both. It should query the returning-user award list only once per day, and the feed entry should read the pending-review state. I store the day as System.currentTimeMillis() / 86_400_000L under "recall_red_status_day", with -1 as the default so the first run always refreshes. That number is a UTC day, not the local calendar day, so the refresh turns over at UTC midnight. I accept that rather than bring in Calendar handling. I use a plain day number rather than a timestamp plus an elapsed-time check, because "once per day" is what is wanted and not "once per 24 hours".

The holder marks the status refreshed before the request finishes. A failed lookup therefore waits until the next day, which I should keep in mind. The feed_un_review flag defaults to false. Whoever learns that a post is pending review probably calls setFeedUnReview and then onFeedUnReview, and that caller still needs a look. Tests should cover several things: a fresh install refreshes, the check is false again after being marked on the same day, it turns true when the day changes, and the review flag round-trips.